The trend feed screen still stores its posts in the old generic post model, while the project is moving to model classes named after what the back end actually sends. Publications, videos and comments each get their own model. The sibling video feed is switching over at the same time. This screen should hold its loaded posts and its visible window as publications in the same way, so the screens agree on one type. Parsing, deduplication by id, the "news"/"trend" tagging and paging must behave exactly as they do today.

ListTrendActivity keeps two lists, `items` for everything loaded and `adapterItems` for the slice on screen. Both are currently `ArrayList<PostItem>`. While parsing a page, each post's type decides what goes into `context.imageUrls` and `context.description`: image, imageText, video, videoText or text. The post is only appended if no entry in `items` already has the same `id`, which `stream().anyMatch` checks. Text posts pass "trend" where the others pass "news". Later, the screen rebuilds `adapterItems` from two `subList` views of `items`. The start is `max(0, newLastPositionIndex - 4)` and the end is `min(items.size(), newLastPositionIndex + 6)`.

The need is naming and consistency, not a bug. The model is being split by kind. Publications become `Publication`, and videos and comments get their own classes. ListVideoActualityActivity is moving its `items`/`adapterItems` to `Publication` too. If this screen kept `PostItem`, two feeds would carry the same data under different types. Any adapter or helper shared between them would then need both.

I'm doing a straight type swap rather than converting at the adapter boundary or subclassing. A conversion layer would copy every object when `adapterItems` is filled. Right now `addAll` copies references, so a post in `adapterItems` is the same object as the one in `items`. Mutations to one, such as a reaction, are seen through both lists, and I want to keep that. Making `Publication` extend `PostItem`, or the reverse, would keep two names alive indefinitely. So the declarations, the five constructor calls and the four `List<...>` sublist locals change type. Arguments, order and control flow stay the same.

The constructor shape is the edge I need to watch. This screen passes eighteen arguments, including the "news"/"trend" tag and `idDeletePublication`. The video screen passes sixteen, without those. So `Publication` probably needs both overloads with the same parameter order, and I need to check it against both call sites. The dedup lambda reads `post.id`, so `Publication` must expose a public `id` field. The Javadoc on `imageUrls` says a fresh list per post lets each item keep its own URLs. I'll update its wording to `Publication`, and the sharing behaviour it describes must not change. The text branch still relies on the empty list created for that post.

Beyond this file, the adapter that receives `adapterItems` probably takes a `List<PostItem>` or binds `PostItem` fields. It needs the same retyping. I'll also search the project for any remaining `PostItem` references, such as intents, helpers or other feeds, before the old class can go. The new video and comment models are separate types. I'm not touching them here, but they shouldn't be confused with `Publication` at call sites.

A test should feed the parser a page containing one post of each type plus a repeated `_id`. It should assert one entry per id, "trend" on the text post and "news" on the rest. It should also check that no two entries share the same URL list instance. A second check should pin the window: for a given `newLastPositionIndex`, `adapterItems` must hold exactly the elements from `max(0, idx-4)` up to `min(size, idx+6)`, as the same object references found in `items`. Beyond that, the project compiling with no `PostItem` left in these screens is the main proof the swap is complete.